On the combo detail screen, tapping the bottom bar's appointment/order actions crashes when the product has no seller attached. The order or appointment should still be submitted for such products, with the seller left unset, instead of the app crashing.

There are two paths that build appointment parameters. One sets appointType to 7 or 8 depending on isSingle and also sets a price. The other takes the type from product.getCategory(). Both then call appointPresenter.submitAppointAndOrder. Each path reads product.getSeller().sellerId without checking the result, so a product whose seller is null throws a NullPointerException before anything is submitted. The phone, objectId, title and, in the first path, price do not depend on the seller, so the request can still be meaningful without it.

I'll guard each sellerId assignment with a null check on getSeller() and leave sellerId at its default when there is no seller. I'd rather not bail out of the click entirely, because the user's action should still go through. Whether the presenter and backend accept a missing sellerId still needs a look. A test should tap both actions with a seller-less product and confirm submitAppointAndOrder is called without a crash. It should also confirm that sellerId is still passed when a seller exists.